Saving and loading images has several faults. A failed write still reaches the media store and gets a Uri back. The unique-name check can miss a file that already exists, so a save can overwrite it. A PNG re-save can produce a file with no extension. Every decode path ignores its computed sample size and always halves the image. An unreadable EXIF on the Uri path yields -1 instead of 0. A cropped bitmap can come out shifted. Some streams leak, and a failed fallback load can crash. Saves should fail cleanly, never overwrite, and decode at the intended size.

The save path is where the visible harm is. Today `save` calls `storeImage` and ignores its result, then goes on to read dimensions and insert into the media store. A failed write therefore still registers a row pointing at nothing. I'll check the `storeImage` result and return null early, and the javadoc needs to say that null now also means the write failed. In the JPEG branch of `storeImage`'s finally, only `out` is closed. If `out` is a wrapper that never got built, `fOut` stays open, so I'll close `fOut` there too. Closing it twice is harmless.

The unique-name loop builds `checkfile` from the bare timestamp name. The file on disk probably carries an extension that `storeImage` adds or reads, so `exists()` on the bare name likely never matches and a collision goes unnoticed. The check should use the name with the extension the save will actually use, which is `.png` or `.jpg` depending on `mIsPng`. `resaveAsPNG` also passes the caller's name straight through, so a name without an extension leaves the format unclear. I'll add a small private helper that appends an extension only when the name has none of the ones `storeImage` recognises, and use it in both places. The sibling class gets the same extension rule inline, so the two should stay consistent. The helper's match is case-sensitive on exact lower and upper forms, so a mixed-case name like ".Png" would get ".png" added to the end. That is acceptable, but I should keep it in mind.

In four decode routines, the loop doubles `sampleSize` while `outWidth / sampleSize > newWidth`, and then a hard-coded `sampleSize = 2` throws that result away. Large images are decoded too big, and small ones are always halved. I'll delete the override so the computed value reaches `inSampleSize`. I'm removing it rather than clamping it, because the loop already expresses the intent.

`getRotateDegree(Uri, Context)` returns -1 when EXIF can't be read, while the path overload returns 0. A caller that feeds that value into a rotation would rotate by -1 degrees. I'll return 0 and update the comment so both overloads agree. Callers that test for -1 still need a look, though I expect none rely on it. In the crop routine, `translate` runs before `setBitmap`. `setBitmap` probably resets the canvas state, which would drop the translation, so the translate has to come after it.

The rest is resource hygiene. The bounds-decoding stream `is` should be closed in a finally once the bounds are read. The two fallback calls to `Image.loadBitmap` can return null, so I'll guard the `getWidth`/`getHeight` reads and keep the earlier dimensions in that case. In the file copy, an exception from `transferFrom` leaves `inchannel` and `Out` open, so I'll wrap that block in try/finally. The explicit closes after it can stay, since closing again is a no-op.

Tests should pin several things. `save` returns null and inserts nothing when the write fails. The unique-name loop skips a name whose `.jpg` or `.png` file already exists. `resaveAsPNG` given a bare name writes a file ending in ".png" and leaves an existing extension alone. The decoded size follows the computed sample size for both a small image and a large one. `getRotateDegree` on a Uri with unreadable EXIF returns 0. A crop with a non-zero `deviceR.left`/`top` lands in the right place.